The request helpers are called as plain functions, with the client or wrapper passed as the first argument. In the auxiliary heating repository and the other repositories, those calls should read as calls made on the client or wrapper itself. This makes the call sites shorter and the same across repositories, and the set-settings, start and stop results should not change.

Today the auxiliary heating repository calls performActionRequest(httpClientWrapper, actionsDelegate, request) in three places: set settings, start and stop. The Ktor repositories do the same with pelleBexRequest and pelleBexActionRequest, passing httpClientWrapper.httpClient first. The receiver reads like an ordinary argument, which is easy to misorder and noisy. I want to make the helpers extension functions on their receiver, so the calls become httpClientWrapper.performActionRequest(actionsDelegate, request). The Ktor helpers become httpClient.pelleBexRequest<T>(...) and httpClient.pelleBexActionRequest(...). I won't wrap them in a new object or member method, because these are shared top-level helpers and extensions keep them that way.

The helper declarations themselves have to change, and probably so do their imports in every file that calls them. Every caller must move at the same time or the build breaks. The remaining arguments keep their order: actionsDelegate, then the request. Generic type arguments like <EngineHistory?> still come after the name. Behaviour should stay the same, so the existing repository tests should pass as they are. A test should check that the String result and the error from each action path come through unchanged.